Game frames can take effect out of order. When a frame's handler has been handed off to wait on another thread (for example the EXP gain), a frame that comes right after it and is handled directly (for example the own life frame, whose work goes to the engine thread) can run first. Then the open attribute page is redrawn by the life frame before the new EXP is in, and it shows the old EXP. Frames should take effect in the order they arrived, even while an earlier handler is still waiting.

Today handleGamePacket sends some frames to the single-threaded frames executor, among them the EXP gain (0x1F02) and the world load (0x0A04). Other frames are handled at once or posted to the engine thread. Nothing keeps a later direct frame behind an earlier one that is still queued on frames. So the life frame (0x0A28) can redraw the attribute page ahead of the EXP gain it follows. That breaks the order the frames came in.

My fix: while any handler handed to frames is not done, handleGamePacket routes the whole frame onto that same thread, so it runs after the handlers ahead of it. I count those handlers with an atomic counter and wrap the real single-thread executor. A task submitted from the frames thread itself runs inline, because otherwise a rerouted frame that hands work on to frames would queue that work behind the frames that came after it. The world load is the exception. The frames that answer its requests, the skill list and the bag, must not wait for it, or the load would wait on them. So 0x0A04 goes straight to the inner executor and is not counted, and it runs inline when it is already on the frames thread. I also need to remember the frames thread so I can tell when I am on it.

The test opens the attribute page. It blocks the frames thread with a latch, then feeds an EXP gain and then a life frame. It flushes the engine thread and then releases the latch. After that the page must read 1375/10000, and the HUD must show hp 400, so the life frame still took effect and came after the EXP.